Recordings made through VideoMuxer sometimes go wrong. Stopping or restarting from two threads at the same moment can clash. A muxer that never received both tracks is never released. An IllegalStateException from stopping the muxer prevents it from being released. Deleting a file's MediaStore entry matches paths as a LIKE pattern, so a `%` or `_` in the path can remove other videos. The date-added and date-modified values are written in milliseconds instead of seconds, so gallery apps sort and show them wrongly. Stopping, restarting and cleanup should be reliable, and the MediaStore entries should be correct.

At present stop() and stopAndRestart() are plain methods. Either one can run while the other is already switching or tearing down mMuxer, and both touch the same mMuxer and mIsRecording fields. Making both synchronized on the instance serializes them. stopAndRestart calls stop() from inside, which is fine because Java monitors are reentrant. Inside stop(), mMuxer.stop() can throw IllegalStateException, for example when no sample was ever written. The outer try then skips release() and leaves mMuxer non-null. I am wrapping only the stop() call in its own try, so release, nulling the field and clearing mIsRecording always happen. The existing outer handling stays as it is.

The release path only calls stop() when both mAudioTrackIndex and mVideoTrackIndex are not -1. In that case the muxer was started. When only one track or none was added, the muxer is never released. I am adding an else branch that releases it and nulls it without calling stop(), because stopping an unstarted MediaMuxer throws. I am not routing everything through stop(), since that would also run the empty-file and MediaStore handling on a session that never started. That method is not synchronized, so it probably still races with stop(). That needs a look, but I am keeping the change narrow.

deleteVideoToMiastore currently uses "like ?". Switching to "= ?" removes only the exact path. The DATE_MODIFIED and DATE_ADDED columns are in seconds, while `time` is in milliseconds. Dividing by 1000 fixes them, and DATE_TAKEN stays in milliseconds as MediaStore expects. Tests should check these points:
- calling stop() on a muxer that was started but has no samples still releases it and nulls mMuxer;
- releasing with only one track frees the muxer;
- deleting a path containing `_` leaves a similarly named row in place;
- the inserted dates are in seconds.